The eye detection code and the face detection analyzer call TensorFlow Lite through an unclearly named type (`e_2`) and single-letter methods (`c`, `a`, `D`, `E`, `m`, `o`). Nobody can tell from reading it which tensor is resized, what runs inference, or what the validity check probes, and it does not match the library's documented `Interpreter` API. I want this code to use the standard `Interpreter` API with its normal method names. The eye detection engine should also be reachable from non-Hilt code through the app's entry point. Behaviour should stay the same.

Today `EyeDetectionEngine.classify` takes an interpreter typed as `e_2`. It reads the input tensor's shape through `c(0).a()`, clones it, and overwrites it as NHWC with batch 1, the crop's height and width, and `RGB_CHANNELS`. It then resizes with `D(0, …)` and runs with `E(input, output)` into a `FloatBuffer` of `OUTPUT_SIZE`. `isInterpreterValid` calls `m()` and treats any exception as "unusable". `FaceDetectionImageAnalyzer` follows the same pattern, with `a()` standing for tensor allocation and `o(0)` for the output tensor. The context around each call tells me what it does. I map them one for one onto `getInputTensor(0).shape()`, `resizeInput`, `run`, `allocateTensors`, `getOutputTensor(0)` and `getInputTensorCount()`. This is a rename, not a redesign. For example, `classify` still resizes on every call and still makes no explicit `allocateTensors` call. I keep both of those as they are, so the behaviour does not drift.

I still need to check `EnhancedModelManager.getModelInterpreter`. If it is declared to return `e_2`, it has to return `Interpreter` as well, or `getValidInterpreter` will not compile. Any other code that references `e_2` probably needs the same treatment.

The entry point `FvEntryPoint` exposes `EyeDetectionEngine`. With the class marked `internal`, that exposure probably breaks visibility checks, so I make the class public. I also switch the entry point from properties to explicit `get…()` functions, which reads more naturally for non-Hilt callers and keeps the accessor shape consistent across all three entries. The callers of `biApiClient`, `enhancedModelManager` and `eyeDetectionEngine` need to move to the getter calls.

Tests should pin down three things. `classify` accepts crops of differing sizes and still returns the open and closed probabilities. `isInterpreterValid` returns false for a null interpreter and for one whose probe call throws, for example after it has been closed. The face analyzer still produces the same output array shape from the output tensor.